The parameter names in the UTE activity mapping helpers are misleading. In the two type-conversion methods, the first argument is a device name that gets looked up in UTEDeviceList.TECHNOS_SPORTS_CALL, yet it is called "uteDeviceType". That reads like a numeric type code and is easy to mix up with the activity type argument. The second argument is spelled "utetype" in one method and uses different casing from its neighbour. In updateWithExistingItems, the lambda variables in the map collector are single letters. I want these names to say what the values are, with no change in behaviour.

Both convertFromUteToTechnosType and convertFromTechnosTypeToUte take a string first argument. If it is null, the method returns the integer it was given. Otherwise it is checked against UTEDeviceList.TECHNOS_SPORTS_CALL with contains. A listed device goes through UTESportsCallTypeMapper, and anything else gets its input back unchanged. The string is clearly a device name, since it is matched against a device list. Calling it uteDeviceType makes a reader wonder whether it is some enum or code. So I'll rename it to deviceName in both methods, which also fits the Javadoc's mention of a "null device name". The activity code parameter in the forward method, utetype, becomes uteType. The reverse method already uses typeId, and that name is fine.

In updateWithExistingItems, Collectors.toMap keys the database rows by dateId. Renaming the lambda variable from d to dbItem makes it clear that these are the existing rows and not the SDK items. The comment above it, about IllegalStateException on duplicate dateIds, still holds. I'm not touching that behaviour here. It deserves its own decision.

These are parameter and local names only. Java callers pass arguments by position, so no call site needs to change and the method signatures stay the same from the outside. Javadoc @param tags, if there are any, would need matching updates, but the comments shown describe the arguments in prose only. Existing tests should pass as they are. If coverage is thin, tests worth having would check that a null device name and an unlisted device return the input code unchanged, and that a listed device gives the same result as calling UTESportsCallTypeMapper directly, in both directions.